Searching the full text of a book from the reader's menu finds nothing when the book has never been opened in the paged reader on this device and no copy of it is kept locally. The same gap probably affects anything else that relies on the parts' positions and the whole text, such as jumping to a chapter from the contents. A reader who opens a fresh book and searches for a word expects the same "Found N results" as for a book they have read before. Search should work on the first open, whether or not the book is cached.

When ReadController loads a book from the server, the queryBookContent callback assigns book.parts. It calls BookPartsSaver only when saveToDatabase is true. BookPartsSaver does two separate jobs. First, it walks the parts, gives each a partStart and partEnd, and builds allText, which it saves as the whole book content. Second, it stores each part's text under its part key, clears old parts, and records the book in BookCacheHistoryConfig. A load with saveToDatabase false skips both jobs. So onSuccess sees parts with no offsets and no saved whole text. Full-text search probably reads exactly that whole text and those offsets, which would explain why it finds nothing.

I don't want to simply pass true on every load. That would write part rows and a cache-history entry for loads that deliberately avoid the database. Instead, I'll give BookPartsSaver a saveToDatabase flag that defaults to true, so existing callers keep their behaviour. With the flag false, the saver still assigns offsets, appends to allText, and saves the whole text. It skips only the per-part content save, clearBookParts or QueryBookContinuation2, and addHistory. ReadController then calls the saver unconditionally and passes its own flag along, and its comment needs updating to describe this. In the blocking branch the whole text is saved with runBlocking, so it is in place before onSuccess runs.

The edge case to respect is the early return inside the forEachIndexed loop. It has to come after the offset assignment and the allText append, so only the storage is skipped. The existing note still holds: a response with no parts saves and records nothing. I should also check that the whole-text save doesn't itself count the book as cached somewhere else.

The test has to make sure the book really was never paged. Other tests in the class open a paged reader, so it clears every book from the database through ReadController.deleteAllBookFromDatabase and resets BookReadUserInfoReceiver.currentBook. It then opens "bk1" and presses the menu button. It types "stair" into mSearchFullTextEt and fires IME_ACTION_SEARCH. It waits for a toast starting with "Found" and asserts it reads "Found 2 results". A companion test in the bilingual class covers tapping a chapter in the contents of a book that was never paged.